The string-building code in the favourites screen, and in the search client, result adapter, search task and browser view, is needlessly convoluted. It uses explicit StringBuilder chains, a `new String(...)` around a hex-literal concatenation, and a redundant null check before clearing a field. The code should be rewritten into plain, readable form so it is easier to maintain, with identical runtime behaviour.

In FavouritesFragment, the SA_POS extra is built as `new String("spos=" + (0x0F))`, and a comment is needed just to explain that this yields "spos=15". I can pass the literal "spos=15" directly. The toast text for deleted items is assembled through a StringBuilder chain. A plain `+` concatenation reads better and gives the same text: "1 item deleted" for one, and the plural "items" for anything else, since the condition is `nItemsDeleted == 1`. The `if (adapter != null) adapter = null;` guard does nothing useful, so I assign null unconditionally. I prefer plain concatenation to keeping the builders because the compiler turns `+` into equivalent code anyway, and none of these run in loops.

The same cleanup applies to the related classes. That covers the search URL and logo URL building, the "details | upd" label, the currency prefix, and the truncated title. It also covers `substring(0 + 4)` and an inlined EmailHelper local. Checks should confirm that the SA_POS value, the toast wording for 1 and for several items, and the search URL strings are unchanged.